The shared game module has renamed its central game class, its design-dimension holder and the banner/ad control methods. The pause overlay still refers to the old names, so it no longer compiles against the current common package, and neither do the other modal overlays (level pass, game over, revive). The pause overlay should use the common module's current API. It should keep its present behaviour: it fills the design area, centres its title and buttons, hides the banner and icon ads while open, restores the banner and refreshes ads on close, and returns to level select from the main button.

Today PauseActor gets two things from the common package. It sizes itself from DesignSize.width and DesignSize.height and places the paused title, retry button and pause label at half the design width. It also calls through BaseGame.instance: show() calls hideBannerAd and hideIconAd, hide() calls showBannerAd and refreshAds, and the main-button branch calls setScreen with a new LevelSelectScreen built from the current level id. The common module now exposes these as MainGame and GameConfig. The ad calls are now hideBanner, hideAds, showBanner and preloadAds. Every one of those old references is now a compile error.

I don't want a compatibility shim in the common package that keeps BaseGame and DesignSize as aliases. That would leave two names for one thing, and the sibling overlays would keep drifting. The cleaner fix is to move all callers to the new names together. LevelPassActor, GameOverActor and ReviveActor need the same treatment: the imports, setSize from GameConfig, the centred positions, the prefs lookup through MainGame.instance.getPreferences() in LevelPassActor, and ReviveActor's ad refresh in show(). Other screens probably reference the old names as well, and a project-wide search should catch them.

The layout arithmetic stays exactly as it is. The only change is where the width and height come from, so the offsets of +20, +110 and -70 are untouched. This assumes GameConfig carries the same design dimensions that DesignSize did, which is probably true but worth checking. If the values changed, every overlay would shift together. The mapping of ad methods matters more than the field rename. I'm pairing hideBannerAd with hideBanner, hideIconAd with hideAds, showBannerAd with showBanner, and refreshAds with preloadAds. I still need to read the new implementations to confirm that hideAds only hides the icon ads and does not touch something broader, and that preloadAds really refreshes the visible ad content and is not just a background load. Otherwise the overlay could end up showing stale icon ads after it closes.

Ordering around the main button stays as it is. The overlay stops sounds and then reads level.getLevelId() to build the LevelSelectScreen, so the only change in that branch is which singleton handles the screen switch. The comment in show() about revealing the buttons at staggered times describes code outside the ad calls, so it stays valid.

To pin this down, the project has to compile with no remaining references to BaseGame or DesignSize. After that I'll check behaviour, either with a test or by hand if no harness exists. Opening the pause overlay should hide the banner and icon ads, and closing it should bring the banner back and trigger an ad refresh. The overlay should still cover the full design area, with its title centred horizontally. Tapping the main button should land on level select for the level that was paused.